Import ordering across the data layer is inconsistent with the project's preferred layout. Today the java.* and org.jspecify imports sit above the project's own com.obvavik imports. The wanted order puts project imports first, then the JDK and third-party groups. Uniform ordering keeps diffs quieter and style checks passing.

In the finders class of com.obvavik.db, the import block starts with the java.util group, then org.jspecify.annotations.Nullable, and only then the com.obvavik imports (GlobalSettings and the model classes). The same layout appears in the other data-layer files being touched, such as the util queries class and the model classes Webhook, Member, MemberForGroup and URI. The convention wanted is com.obvavik first, then java.*, then org.*, with a blank line between groups. I move the two existing groups below the project imports and keep their contents and their internal order.

This is purely a reordering, so the behaviour of the finders stays the same. The only thing to check is that every import is still there, nothing is duplicated, and the file compiles. A compile, plus whatever import-order style check the project runs, is the right test. Unit tests add nothing here. Other files get the same reordering for consistency, and the model classes Webhook, Member, MemberForGroup and URI are also made final, beyond added blank lines and comments.